The compiled selection objects for the earnings queries are hard to read and maintain. They are built with opaque helpers (m_2, n_2, o_2, s) whose meaning has to be memorised: which call marks a type non-null, which attaches sub-selections, which finishes a builder. The same pattern repeats across every selection file. We want these files written against the readable, named Apollo selection API, so that field names, fragments and nullability can be checked at a glance. The selection trees themselves must stay exactly the same.

Today this file builds three nested lists. One is for payoutSetupForm: __typename, which is o_2.b-wrapped and so non-null, plus a fragment on PayoutSetupForm that carries payoutSetupFormSelections.root. The next holds the nullable payoutSetupForm field inside earningsPage. The last is a root holding a non-null earningsPage. From usage, m_2.a_2 starts a field builder, n_2.a_2 starts a fragment builder, o_2.b wraps a type as non-null, and the trailing .e/.b and .c/.a calls attach selections and build. The root type is List<s>. Because the mapping is only implied, readers have to decode every line. I want to use the named Apollo types: CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, and the notNull() extension.

I'm only swapping vocabulary, so every nullability decision has to carry over exactly. __typename and earningsPage become notNull(). payoutSetupForm keeps its plain PayoutSetupForm.type, matching the comment that says it is nullable. The Bd.s.p / Bd.s.e list and possible-types helpers are not in scope. Their names are unclear, but I leave them alone. The public root changes its declared type to List<CompiledSelection>, so callers that name s probably need updating. The sibling selection files get the same rewrite, including list() for the deposits list in first-deposits. A test should compare each root tree, meaning field names, wrapped types, fragment type conditions and nesting, against the structure it had before.